When an alert-count row is handed between screens as a Parcelable, its list of derived alerts is lost and arrives empty or missing. The derived alerts, including their coordinates, need to survive parcelling so the receiving screen can show them and place them.

The Parcel constructor of VehicleTripAlertsCountVo reads, in order, an int, two strings, an int, a typed Element list, a double and a byte. writeToParcel writes the same sequence. dataDerivedAlertsList is never written, so every row rebuilt from a parcel lacks its derived alerts. The similar class in the fleetowner app has the same gap, and its class comment says as much, so both need the same fix. DataDerivedInner is a plain Gson model, not a Parcelable. The lightest route is to make it Serializable and use writeList with readArrayList and the class's loader. Writing a Parcelable CREATOR for every string field would be far more code for little gain.

The list has to go last on both sides, after checkstatus here and after countDouble in the fleetowner copy. Any shift in position misreads every later field, so the order comments need updating too. writeList handles null, so a row without derived alerts should come back with a null list rather than crash, though that is worth confirming. A test should parcel a row holding one Gson-built DataDerivedInner, rewind the parcel, recreate the row and check that a string field such as lat survives.